The group broadcast chat creation flow and the chat note code in ChatManagerV3 are hard to follow because of throwaway local names: a misspelled `groupBroadcastAlbumIdave`, lambda parameters like `responsex`, `responsey`, `status1`/`result1`, and locals such as `chatMetaDatax`, `audienceIdsx` and `comment2`. Several of them look alike but refer to different albums, which makes the group album easy to confuse with the broadcast album when reading or changing this code. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same.

Today the broadcast-chat creation path reads the group album's metadata into `groupMetaData` and derives two finals, `hasGroupBroadcastAlbumId` and `groupBroadcastAlbumIdave`, with -1 as the marker for "none stored". Then it builds three callbacks. `done` reports the fetched broadcast album through `callback.onGroupBroadcastChatCreated`. `createBroadcastSuccess` stores the new broadcast album id in `chatMetaData`, saves the group metadata with `performUpdateAlbum`, and then adds audiences or fetches the full album. The inline callback passed to `performGetFullAlbum` handles an already-stored broadcast album. All of these take an `AlbumFullResponse` parameter, named `responsey` in one place and `responsex` in the others. Meanwhile the enclosing scope already has `response`, which is the group album. A reader can easily mix up `response`, `responsex` and `responsey`, and the misspelled `groupBroadcastAlbumIdave` makes it worse.

The fix is purely about naming. In every one of these lambdas the `AlbumFullResponse` parameter is the broadcast album, so I'll call it `broadcastAlbum` in each. They are separate lambdas, so reusing the name doesn't collide. The nested `performUpdateAlbum` callback returns the updated group album, so its parameters become `updateStatus`, `updatedGroupAlbum`, `updateError` and `updateExtra`. These must not shadow the outer `status` or `broadcastAlbum`, because Java rejects a lambda parameter that redeclares an enclosing local or parameter. That is also probably why the numbered suffixes existed in the first place. The metadata parsed from the broadcast album becomes `broadcastMetaData`, so it reads differently from `chatMetaData` and `groupMetaData`. `groupBroadcastAlbumIdave` loses its stray suffix.

In the later method that re-adds audiences before creating a chat note, `audienceIdsx` becomes `audienceIds`. I need to confirm that no enclosing `audienceIds` is in scope there. Only `audienceIdsx` appears in the surrounding lines, but if the method or an outer lambda declared `audienceIds`, the rename would not compile. The compiler will tell me. In `performCreateChatNoteInternal`, `comment2` becomes `sentComment`, since it is the value actually sent: a single space when `comment` is empty.

I considered pulling the duplicated "read operator from broadcast metadata, default OR, then add audiences" block into a helper, since it appears in both the create path and the existing-album path. That would change structure, not just names, and it is worth doing separately. Here I want a change that is trivially reviewable as behaviour-neutral. The same goes for leaving `chatMetaData` and the `-1L` marker logic untouched.

Edge cases are only about scoping. Every reference inside `createBroadcastSuccess` that used to say `responsex` must now point at that lambda's own `broadcastAlbum`, including the uses nested inside the `performUpdateAlbum` callback, and none may slip to the outer `response`. `response.getAlbumId()` as the target of the metadata update has to stay the group album. `done.onFinished(status, broadcastAlbum, error, extra)` in the existing-album path must still forward the fetched album unchanged. No other files reference these locals, so nothing else needs to change.

For tests, any existing coverage of group broadcast creation should pass unchanged. The useful assertions are that the group album's metadata update targets the group album id, and that audiences are added to the broadcast album with its stored operator, falling back to OR. Also, `onGroupBroadcastChatCreated` should receive the group response and the broadcast album in that order. For notes, an empty or null comment should still go out as a single space.